The theme settings screen is hard to follow because the composable pieces it calls from the shared theme composables holder have names that do not say what they render. Names like a "second button content" or "third card content" only give a slot position, and the two section calls describe premium level and theme change handling rather than what appears on screen. Anyone changing one button, badge or card cannot tell which piece to edit without opening each one. Each piece should be named for what it shows, and the screen should look and behave exactly as it does now.

Today the settings content builds its column in a fixed order. It closes the checkbox row, calls premiumLevelSection with premiumLevel, then themeChangeSection with themeChangeListener. After that come several rows: a button row that passes buttonContent, secondButtonContent and thirdButtonContent into V1_2.b, V1_2.o and V1_2.t; a second row using secondRowButtonContent; an icon row using iconButtonContent; a switch row led by rowLeadingContent through u_2.a; and a card row passing cardContent, secondCardContent and thirdCardContent to V1_2.d, V1_2.f and V1_2.p, plus a 250-tall V1_2.p using tallCardContent. All of these are static members on ThemeComposables.

The trouble is that these names record where a piece is used, not what it draws. The file already tries to make up for this with comments such as "Ends the first button row." That works for the row structure, but it does not help anyone who wants to find the piece that draws a given badge or chip. The section names are off in a different way: premiumLevelSection is named after its argument rather than after the list of theme options it shows, and themeChangeSection is named after the listener rather than after the toolbar theme options.

I will rename the members where they are declared, and change every call site to match. The new names are ThemeOptionsList, ToolbarThemeOptions, previewLambda, tintLambda, borderLambda, surfaceLambda, iconLambda, headerLambda, badgeLambda, chipLambda, cardLambda and listItemLambda. Before I settle on each one, I still need to open its body in ThemeComposables and confirm that the name matches what it renders. The card row is where I most need to check this. The pieces probably render a badge, a chip and a card, not three cards. I also expect the tall slot to hold a list item.

The other route the code suggests is to add more comments beside each call, in the same style as the row comments. I prefer renaming. A comment only helps at the one call site where it sits, while a name travels with the member to every place it is used. I am not adding local aliases either, because they would just put a second name next to the first one.

Nothing about how the screen behaves should change. Each call keeps its arguments: the click handlers cached through composer.O() and composer.m0, the null slots, the 0L colours, and the integer flag values such as 805306368, 805306374, 12582918, 196608, 24576, 196614 and 3072. The order of the sections stays the same, and so do the spacing calls between rows. Because ThemeComposables is a separate file, its declarations have to be renamed together with these call sites. I also need to search the project for any other users of the old member names, such as previews or other screens, and update them as well, or the build breaks.

Since this is a pure rename, the first thing to check is that the project compiles with no remaining references to the old names. After that, a screenshot or UI test of the theme settings screen should show the same controls in the same order as before: the two option sections, the button rows, the icon row, the switch row and the card row. If that kind of test already exists, it should pass without any changes.